In the backlog, tapping the header opens the list of the user's orgs with their counts. Picking an org there should bring the user back to the backlog with that org named in the header. The backlog test currently only backs out of the org list, so choosing an org and the header that follows go unchecked.

Today BacklogJobTest opens SwitchOrgActivity from the backlog's header and checks two rows, "示例单位 | 待办(2)" and "第二单位 | 待办(0)". It then leaves with AppStart.back, so nothing covers what a tap on a row does. The class comment stops at "tapped lists each org with its count". I want the test to tap the "示例单位" row and wait until the backlog is in front again. Then it should check that the view R.id.title reads "示例单位".

I pick the org the user is already viewing on purpose. The rest of the test goes on to press "同意" on 张三提交的差旅报销 and expects that item to leave the list. Switching to 第二单位 would change the list the rest of the test depends on. Making the return wait through a helper is probably needed, since the activity switch and the header update may not happen at once. WorkBenchApps.returnTo may need to be written, or checked if it already exists. The class comment gets a clause saying an org tapped in the list is the one the header shows.